Code in the report generator reaches into property sets with bare numbers. It calls findProperty(256) to get the header/footer mode and findProperty(1) to get the text. It calls setValueNoUndo(..., 255, ...) to switch the header or footer on. The same kind of bare ID shows up across the UI code. Nobody reading these calls can tell which property is meant without going to look it up, and a wrong number would pass unnoticed. We want every property lookup and write here to name the property it refers to, with no change to behaviour. That makes the report code easier to review and safer to edit.

Right now AbstractReportGenerator works with header/footer settings through raw integer IDs. In setUserMode it fetches property 256, casts it to OptionProperty, and sets it to 1 without undo. It then writes true to property 255, also without undo. The header and footer builders each cast property 1 to a TextProperty so they can get at its Document. The code itself does not say what 1, 255 or 256 mean. The only hint is the variable names, modeProperty, enabled and textProperty.

The fix is to refer to each property through a named constant in PropertyIDs in the model package, instead of the bare integer. The values stay the same, so behaviour should not change. Here 1 becomes TEXT, 256 becomes PAGE_HEADER_FOOTER_MODE and 255 becomes PAGE_HEADER_FOOTER_SHOW. One alternative is a private constant in each class. I reject that because the same IDs, 1 above all, come up across views, dialogs and report utilities. Local copies would drift apart. I also leave the option value 1 passed to modeProperty as it is. It is a value, not a property ID, so it is outside this cleanup.

The whole point rests on getting each mapping exactly right. The replacement IDs need to be checked against the PropertyIDs definitions, with special care for 255 and 256, which sit next to each other and are easy to swap. Other places that use bare IDs for TEXT, the document language, layout template index and similar properties get the same treatment, each with its import. Some comments still mention the old numbers, such as the one about property 266 and the one about 238 in ReportUtils. Those probably need a look so the names and comments agree. A test should generate a report and assert that the header and footer settings come out in mode 1, show on, and with the expected text. That confirms the named IDs resolve to the same properties as before.